The bus event classes in the ad package have meaningless names like dw and cw, and their fields are a and b. Readers of the raffle button listener, login screens and WeChat callback can't tell what is posted. Give them descriptive names so the event flow is readable.

In the raffle button listener, a tap always reports "25-1-2" to BiLogManager. When bv.isUserBound is false, it posts a dw(10, "") on EventBus to ask for a login. The same dw type carries the WeChat auth code with code 200 from WXEntryActivity. LoginActivity and ReadActivity subscribe to it and read event.a and event.b. Nothing in the name says any of this. The sibling type cw is the boolean login result, and wo is the welfare sign event, with accessors c(), a(), d() and b().

I'll rename dw to BusStringEvent with fields code and value. This is a rename, not a split into separate login-request and auth-code types, because subscribers like LoginActivity and ReadActivity's priority-80 POSTING handler match on one type and filter on code. Splitting would change delivery and cancellation. Behaviour must stay identical. Every import, constructor call, subscriber signature and field access has to follow, including the comment in this listener and the tests. A test should still see code 10 posted when the user isn't bound.